Several fragments call getSharedPreferences with a bare 0 as the mode argument. The value means private mode, but nothing in the code says so. Readers have to know the constant's value to be sure the cached timeline and web content stay private to the app. The mode should be stated by name so the intent is obvious.

Right now, the code that saves the timeline and readTimeline both open the package-named preferences file with the literal 0. They store and look up a Gson-serialised Container under TAG plus mContainerId. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same preferences file is used, the keys are unchanged, and existing cached timelines still read back. The null check before parsing also stays as it is. The only gain is readability, and lint tools can no longer mistake the literal for something else.

I'm not adding a shared helper for opening these preferences. Each fragment has its own key scheme, and the saveContent method in WSWebFragment has the same pattern, so I'm updating it the same way. Other getSharedPreferences calls across the project still need a look for bare integers. A test only needs to confirm that a saved timeline still reads back unchanged.